The RecyclerView scroll tracker has two problems. First, when it is destroyed it removes its scroll listener but leaves its data observer registered on the adapter. The adapter then keeps the tracker alive and keeps sending it change callbacks after its lifecycle has ended. Second, offsets for grid and staggered grid layouts come out as zero whenever item 0 has been scrolled off screen, so impression positions are wrong once the user scrolls down. The tracker should clean up fully on destroy, and grid offsets should stay meaningful after the first item leaves the viewport.

Right now the init block registers an anonymous AdapterDataObserver on whatever adapter is set when the tracker is built. No reference to that observer is kept anywhere. onDestroy clears offsetCache, removes the scroll listener and destroys the debug overlay, but it cannot unregister the observer because nothing points to it. The adapter usually outlives a single tracker, so it probably holds on to the tracker through that observer. It also keeps calling callbacks that clear hasCalculatedOffsets and offsetCache on a dead object.

For the leak, I'll keep the observer in a field and the adapter it was registered on in a second field. I'll use a lateinit dataObserver that is assigned in init. onDestroy can then call unregisterAdapterDataObserver and null out observedAdapter. I record the adapter from construction time rather than reading recyclerView.adapter again in onDestroy, because the adapter may have been swapped in the meantime. Unregistering from a different adapter would miss the real registration. Keeping observedAdapter nullable covers the case where no adapter was set at construction. It also makes a second onDestroy call harmless, since the field is null after the first one. I'm not adding a re-register when the adapter changes, and the existing comment already says only the initial adapter is observed.

For the offsets, calculateGridOffset and calculateStaggeredGridOffset take a row height from findViewByPosition(0). That returns null when item 0 is not laid out, so itemSpacing becomes 0 and every offset collapses to 0. The fix is to fall back to the first visible item's height. For GridLayoutManager that is findFirstVisibleItemPosition. For StaggeredGridLayoutManager, findFirstVisibleItemPositions(null) returns one position per span, and I'll take the first. If the grid reports no visible item, the position is probably NO_POSITION, and findViewByPosition should then return null, falling through to 0 as before. This still assumes uniform row heights, which is fine for grids and only approximate for staggered layouts. I'll update the comment in calculateGridOffset to describe the fallback.

Tests should check two things. After onDestroy, adapter notifications must not reach the tracker, for example by checking that the adapter no longer has observers. With spanCount 3 and item 0 scrolled away, position 7 should give row 2 times the visible item's height instead of 0.